The location setup presenter produces compiler warnings for a redundant cast of the view in attachView and for unnecessary non-null assertions and a cast when showing the first error message. These warnings should go away with no change in behaviour, so that real warnings stay visible.

attachView already receives a LocationSetupView, so casting view to LocationSetupView before passing it to resetView does nothing. In the response handler, the check `(response?.errors?.size as Int) > 0` can only pass once the cast to Int has succeeded. After that point the compiler treats response and errors as non-null. That makes `response!!` and `errors!!` redundant. `messages!!` and `as String` are probably redundant as well, if messages is declared as a non-null list of String, which I still need to confirm in the response model. NearUsersPresenter already calls `messages.get(0)` without an assertion, which suggests it is.

I'll drop the cast and the assertions and rely on the smart cast. I won't rewrite the condition, because this is a warning cleanup and not a logic change. Elsewhere, the same cleanup renames MainScreenPresenter's socket listener parameters and removes a redundant `!!` in NearUsersPresenter. A test should confirm that the first message of the first error still reaches showError, and that an empty error list still sets isSoundEnabled to true.